The transparent web view screen handles calls from the page's script bridge on whatever thread the page uses, not the main thread. Bridge actions such as closing the chat can misbehave or crash. Every bridge action should reliably reach the UI, and pages should stop mixing plain-http content into the chat view.

Right now `onJSCall` in `TransparentWebViewActivity` runs its `methodName` checks ("closewebview", "chatClose", and so on) directly in the caller's thread. The bridge probably invokes it from a thread owned by the WebView, not the main one, so any view work done there is unsafe. I make the whole body post to the main thread by turning it into an expression body, `= runOnUiThread { ... }`. That returns Unit, so the override signature still matches, and every branch is covered without wrapping each one separately. WebViewActivity, PopWebViewActivity, GameWebViewActivity and `HeaderWebViewFragment` get the same treatment for consistency; the fragment goes through `requireActivity()`.

While touching `settingschat`, I also switch `setMixedContentMode` from always-allow to never-allow, matching the other web screens. Chat pages served with plain-http subresources will then have those parts blocked. A test should call `onJSCall` from a non-main thread, as the page would, rethrow any failure, then assert the expected UI effect once the looper runs.